When a collection is opened, its screen shows a region (the stored one, or else the first), but that region is never saved as the user's choice. Later logic that reads the chosen region then disagrees with what the screen showed. The region on display should be recorded as chosen. The cached Filled.GpsOff icon also needs a slot in this object.

The object ke2 holds composable entry points under short names, and each one hands its arguments to Bridge.call as an array. Nothing in it stores the region a collection displays. I am adding entry point o, which takes the group, a tree (zn1), an onSelect callback (md0), the composer and the changed flags. Its body runs a LaunchedEffect keyed on group.id that calls onSelect.k(group.id). Keying the effect on the id means the store happens once per group shown, not on every recomposition, and it runs again when the group changes. The tree travels in the argument array but the body does not read it. I also add a nullable q slot for the cached GpsOff icon, following the cache pattern used elsewhere.

The index positions need care: the group is a[0] and onSelect is a[2]. A test should check that showing a group calls onSelect once with its id, and calls it again only when the group changes. The callers of o probably still need a look.